The "Select an App" chooser that opens the company location in Google Maps calls XPopup builder methods by opaque names such as `c(...)` and `C()` in the company VIP details screen. These should use the library's readable, documented calls so the code compiles against the library and the chooser opens as before.

In the VIP company details screen, the location click handler builds an XPopup bottom-sheet chooser with the single option "Google Map". The handler calls `.c(...)` with a title, items and an `OnSelectListener`, then `.C()` to display it. These names are unclear, and they probably don't match the public XPopup API the project builds against. The same pattern appears in `CompanyDetailsActivity` and `ManageResumeActivity`. In `JobDetailFragment` the call is `setItems`.

I'll switch to the library's named methods: `asBottomList(title, items, listener)` for the list and `show()` to display it. This matches what I'm doing in the sibling screens, so every chooser reads the same way. I won't touch the listener body, which checks `GoogleMapsHelper.isAppInstalled` for "com.google.android.apps.maps". The remaining files probably still need the same sweep. A manual check should confirm that tapping the location opens the bottom list and that choosing "Google Map" follows the same installed and not-installed paths as before.